Furcation entry on the perio chart has no test coverage for Firestore-backed (cloud) patients. The wanted outcome is a test proving that a furcation picked in the dialog for a molar is saved and shown in that tooth's value field, so regressions get caught.

The existing cloud-patient tests in ClinicalTabsTest cover probing depth entry. One of them checks that perioIndexPD.facialDistal ends up at 5 on the first stored tooth. Nothing exercises furcation mode, which runs through a different path: the furc button, a tooth image click, a dialog with furcation buttons, then save. I want a test that drives that full user path for a cloud patient. It should open tab 4 and confirm it is a PerioChartFragment. Then it clicks R.id.furcButton and toothImage3, idles the main looper so the dialog appears, presses ViewIds.button_fmid_2 and ViewIds.btn_save, and idles again.

The test should check the visible result rather than stored fields. It asserts that valueInput5 reads "00-02-00", meaning only the middle value is set to 2. That ties the chosen button to the dash-separated display format. Using ShadowDialog.getLatestDialog follows how the file's other helpers, such as searchIcons, already reach dialogs. This test needs no production code change.